The moving objects in the game are called "players" in the code (a Player2 class held in a players array, flagged "eaten" when they finish). In the game they are gifts, so the naming misleads readers and tests. The code and the map test should speak of gifts consistently, with behaviour unchanged.

Today the thing that moves along the map is the Player2 class. GameCanvas keeps instances in players, bounded by maxPlayers, and each instance sets eaten on itself once it is removed. That happens when an item tile counts it toward countA or countB, or on level 3 when tile 9 turns it away because steerMode does not match its direction. Nothing is actually eaten. The test comments already say "gift", so code and prose disagree. Renaming the class to Gift, the array to gifts, the bound to maxGifts and the flag to removed makes the vocabulary match the game.

This is a pure rename, so no logic should move. The map test's loop still stops after 500 ticks or on removal, and it still asserts that exactly one of countA or countB was incremented. Every reference has to follow, including GameCanvas, RoundEndTest and GameTest. Probably any drawing or spawn code that indexes players needs a look too. The existing tests, unchanged apart from names, are the pin: they should pass exactly as before.